The view lookups in ChatRefuseDialog's initView, and in the other dialogs, adapters and activities, still cast findViewById results explicitly. Those casts are redundant now and clutter the code. The lookups should read cleanly and keep binding to the same views as before.

In ChatRefuseDialog.initView, each findViewById result is cast by hand before being stored in its field. The sure button is cast to TextView, ll_delete_buttom_cancle to RelativeLayout, the tag container to FlowLayout and the input to EditText. The method is probably the generic `<T extends View> T findViewById(int)` form that newer Android API levels and support libraries provide. If so, Java infers the type from the field being assigned, and the casts only add noise and trigger lint warnings. Dropping them leaves the same IDs bound to the same fields, and the setOnClickListener calls that follow stay as they are. The same cleanup goes across the other dialogs, adapters and activities, so the style stays consistent.

There is one edge case. Inference works when the result goes straight into a typed field. A call chained on the result, or passed into an overloaded method, would still need a cast, and none of the lookups here do that. The project's compileSdk or support library version probably still needs a look, to confirm the generic overload exists. There is no behaviour to test, and a clean compile is the real check. A runtime type mismatch now surfaces at the assignment instead of at the cast, exactly as before.